The deferred task still calls the tracker's old record entry point, which the consolidated app.analytics tracker no longer provides. When it runs, it should push its change through the tracker so every registered copy of the same item on other screens updates.

Right now run() calls AnalyticsTracker.record(type, duration, message) in both switch branches. The tracker in app.analytics now offers two calls: track for registering an item's live data when it is bound, and trackCollect(id, value, type) for pushing a new value to every registered copy with that type and id. This task makes the push, so it should call trackCollect. The argument order changes with it: duration becomes the id, type becomes the value, and message becomes the type key. I keep both branches identical, so variant still has no effect on the result, and I update the class and constructor comments to describe the new order.

trackCollect stamps the change with the time run() executes. Items of that id created before that moment then take the new value when they register through track later, while ids that differ are left alone. A test should register live data for a few ids under the type given by message, then run the task with variant 0 and with another value. It should check that only the entry whose id equals duration receives type as its value. Other callers of record probably need the same check.